Scheduling an alarm fails on newer Android versions that require every PendingIntent to state whether it is mutable. The alarm broadcast is created with only the update flag, so apps targeting recent SDKs crash or refuse to schedule. Alarms must schedule, replace and cancel reliably again.

In AlarmSetup the alarm broadcast is built with PendingIntent.getBroadcast using pendingIntentId and only FLAG_UPDATE_CURRENT. That flag is what lets a second scheduling with the same id replace the pending alarm's extras, hour and minute included, instead of adding another. Once the target SDK reaches Android 12, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. Nothing here fills in the intent later, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still applies to an immutable intent and so keeps the replace behaviour.

The cancel paths in AlarmActivity have to match. They build the ACTION_ON_ALARM broadcast with getLastPendingIntentCode() and the same flag, so they get FLAG_IMMUTABLE too. The SMS sent intent in SmsStationActivity, which passes 0 today, also needs it. A test should schedule an alarm and then check that it can be rescheduled and cancelled without an exception.